The register screen crashes when the image-code reply has no picture or carries malformed base64 in it. It should show an empty image the user can tap to fetch a new one. The resend countdown also needs to stop once the screen is closed.

In the `imageCodeBean` observer I call `Base64.decode(it.img, Base64.DEFAULT)` directly and hand the result to `BitmapFactory.decodeByteArray`. A missing or malformed `img` makes the decode throw, and that kills the activity. I wrap only the base64 step in `runCatching` and take `getOrNull()`. Then I run the bitmap decode only when bytes come back, so a bad reply yields a null bitmap rather than an exception. Bytes that decode but are not an image already give null from `BitmapFactory`, so both cases end the same way. I don't add a separate null check for `img`, because the catch covers it. The uuid is still taken from the reply as before. Whatever consumes `decodedByte` further down should cope with null, and I should confirm that when I make the change.

The countdown `mDownTimer` is started but never cancelled, so it probably keeps ticking against views after the activity is gone. I add `onDestroy` to cancel it. The forget-password screen gets the same two fixes; the login screen gets them too, but a bad reply there hides the image and shows the hint instead of leaving the image empty. A test should feed a reply with null and with garbage `img` and check that nothing crashes, and should check that the timer is cancelled on destroy.